Two screen tests, one for the cold-chain driver search and one for the car-manager plate search, each carry the same dozen lines of scaffolding. Those lines hold back the replies to two searches and then let the second reply arrive before the first, as a slow network can. The shared test helpers should provide this once, so both tests read as the scenario they check and future search tests can reuse it.

Both `aLateReplyToAnEarlierKeywordLeavesTheNewResults` and `aLateReplyToAnEarlierPlateLeavesTheNewResults` do the same thing. Each swaps the RxAndroid main-thread scheduler for one built with `Schedulers.from(replies::add)`, so every main-thread delivery lands in a `CopyOnWriteArrayList` instead of running. Each types the first term and waits for one queued reply, then types the second and waits for two. Each resets the plugins in a finally block and then runs the second reply before the first. Only the two search actions and the wait messages differ. I'll move this into `Screens` next to `waitFor`, taking two `Runnable`s for the searches.

The order matters. The reset must happen in finally before the replies run, so a timeout never leaves the handler installed for later tests. Running the replies after the reset is fine because they are already-captured tasks. The list stays copy-on-write, since `replies.add` is called from whatever thread the scheduler is driven from while `waitFor` polls size. The wait messages become generic ("first search" and "second search"), which loses the term names but still says which step timed out. The callers lose their Rx and `CopyOnWriteArrayList` imports. Their assertions stay as they are and still check that only the later search's results remain.